After cropping a pattern image, the parameters for opening the editor are passed by writing to a mutable global field on the image utility object. That mixes editor-launch state into image helpers and hides the handoff. The handoff should go through one clear place meant for launching the editor.

Today `CropResultTask` saves the image when needed. It picks `parsed.croppedPreviewPath`, or falls back to `fallbackPath`. It then assigns an `ImportParams` to `PatternImageUtils.pendingImport` before calling `onComplete()`. So a pixel and colour utility also carries the "what should the editor open next" state. That is hard to follow and easy to read stale. I want a small `EditorLaunchStore` with its own `Params` type and a `set` entry point, and I want the crop task to call it. Making the field private inside `PatternImageUtils` would still leave launch state in the wrong object.

The arguments I can see stay as they are: the parsed result, the "拼豆图纸" title, the preview path, the two `false` flags and `PatternImageUtils.pendingId`. `pendingId` still comes from `PatternImageUtils` for now. Whatever reads `pendingImport` on the editor side has to move to the new store, and I still need to check whether it clears the value once it has used it. A test should check that when `onComplete` fires, the store holds these values and uses the cropped preview path when there is one, or the fallback when there is not.